Several success callbacks, including this game-info callback, guard null results with a helper in an unclearly named `r.i.b` package (`g.f`). Readers cannot tell what it does, and it ties the code to that package. These checks should use the standard Kotlin runtime null checks, with the same behavior: a null result still throws.

When `GameInfoSuccess` receives a null `GameInfo`, it calls `g.f("it")` and then `throw null`. The helper's name says nothing, and it comes from a package whose purpose is unclear. It is probably a parameter null check. The other callbacks use the same helpers, `g.f` for parameters and `g.b` for expression values; one callback instead calls `Intrinsics.f`, `Intrinsics.b` and, in one place, `Intrinsics.e()` from that package. So the fix is to switch all of them to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter(gameInfo, "it")`. Keeping a second, private helper family would just keep the confusion.

I keep the trailing `throw null` so a null result cannot fall through to the flag logic, whatever the runtime helper does. The "it" name stays the same. The other handlers and views need the same import swap, and the remaining unchanged files still need a check for `r.i.b` imports. A test should check two things: a null object passed to the success callback still throws, and a non-null `GameInfo` reaches the flag handling as before.